The import API's `listData` overloads take a parameter called `dataColumnStartIndex`. The reader actually uses it as the row where data starts, through `getDataRowStartIndex`. Callers reading the signature will think it skips columns. The parameter should be named for what it does, so the API stops misleading people.

In `DefaultExcelImportCellValueReader`, the value passed as `dataColumnStartIndex` is stored in a field of the same name. It is then returned from `getDataRowStartIndex()`, so it is a row offset and nothing else. The column wording is simply wrong. It runs through the `ExcelImport` interface, the `AbstractExcelImport` overloads and their javadoc, the two abstract `getExcelImportCellValueReader` factory methods, the `DefaultExcelImport` overrides, and the reader's constructors and field. I rename all of it to `dataRowStartIndex` rather than fixing only the interface. A half-rename would leave the implementations disagreeing with the contract and keep the confusion.

Parameter names are not part of Java's binary signature. Types, order and the default of 0 stay the same, so existing callers and subclasses still compile. Only named references in docs or IDE hints change. Other implementors of the abstract factory methods probably need their parameter names checked for consistency. No behaviour changes. A test could pin that a non-zero value passed to `listData` skips that many leading rows, not columns.